The manager classes' method names are being unified across the app, so the new-message notification worker's calls (updateSyncTimestamp, isInBlackList, syncGroups) no longer line up with them. The worker has to keep handling incoming messages exactly as before under the unified names.

Today the worker does several things for each incoming message. It saves the last received time through MessageTimeWatcher. It then passes message.opaqueTimestamp to updateSyncTimestamp on the sync/offline manager. It drops user messages whose sender isInBlackList. If a group message arrives for a group that getGroup cannot find, it calls syncGroups. The managers are moving to a single naming scheme, and other callers are switching too: GroupMembersActivity, FTSMsgManager, ChatGroupDetailActivity, ConfigRequest and BlackListActivity all take the new names. So I switch this worker to updateTimestamp, isBlacklisted and syncAllGroups.

I could leave the old names in place as aliases. That would keep two names for one operation, so I update the callers instead. The behaviour should not change, and the order of the checks stays the same. The timestamp still advances before the blacklist check, which means a blocked sender's message still moves the sync point forward. The unknown-group branch still triggers a sync and then falls through to the rest of the handling. I'm assuming the renamed methods are pure renames, but I still need to check that in the managers.

A test should pin down three things. A message from a blacklisted user is dropped but still advances the timestamp. A message for an unknown group starts a group sync. A normal message goes on to the fromClient handling.